The reader fragment builds several of its RxJava chains by constructing internal operator classes by hand, such as `io.reactivex.internal.operators.completable.c_2(action, 1)` or `observable.k0(source, fn, 3)`, instead of going through the public fluent API. These calls are hard to read and depend on unclear numeric mode arguments. They also lean on library internals that are not meant to be used directly. I want these chains written with the normal public operators so the reading-time report, order closing, history push, extra-info stream and unlock pipeline are understandable and maintainable, while the runtime behaviour stays the same.

Today the fragment wraps one-off actions like `ReportReadingTimeAction`, `CloseOrderAction` and the book-history action in `io.reactivex.internal.operators.completable.c_2(..., 1)`. It then chains `.h(Schedulers.io()).e()` onto the result. In `onViewCreated`-style setup, the extra-info stream is wrapped in `observable.k0(source, ConsumerAdapter(14, ReaderMapper(29)), 3)`. The unlock stream runs through one `k0` followed by three nested `o_2(..., 2)` calls before `observeOn(mainThread)`. Nothing in these names says what the operator does; the meaning hides in the trailing integer. That is the whole problem: the code works, but nobody can review or change it safely.

From how the arguments line up, the `c_2(action, 1)` form is probably a completable created from an action. `k0(..., 3)` takes a single callback and feeds a stream whose result is only observed, so it is probably a filter. `o_2(..., 2)` steps each transform a value, so they are probably maps. I'll express them as `Completable.fromAction(...)`, `.filter(...)` and `.map(...)`. The sibling files moving the same way support this reading. The reader view model turns `single.f_2(x, m, 2)` into `.map` and `observable.o_2(..., 1)` into `flatMapSingle`. The item-click and view-tree code switch to `Completable.fromAction` too. I'll still check each mapping against the library before trusting it. The integer selects the operator, so `o_2` with mode 1 and mode 2 are different things.

I prefer the fluent public calls over keeping the internal constructors with a comment. Comments would not stop the internals from shifting under an upgrade. The surrounding code already uses `doOnNext`, `observeOn` and `subscribe` fluently, so this makes the whole method consistent. I leave the trailing `.h(...)` and `.e()` alone. They probably subscribe on the io scheduler and subscribe with no callbacks. Touching them is outside this work, and the comment about the timer being cancelled right away still depends on that fire-and-forget shape.

The wrapper objects stay exactly as they are: `ConsumerAdapter(18, ReaderSubscriber(this, 8))`, `ConsumerAdapter(19, ReaderPredicate(0))`, and the `FunctionConsumer` instances with codes 11 and 12. Their names are unclear. A `ReaderPredicate` ends up inside a `map` and a `ReaderSubscriber` inside a `filter`. So I need to confirm each wrapper implements the interface the new operator expects, `Predicate` for filter and `Function` for map. If a type doesn't fit, it won't compile, and that tells me the mapping is wrong for that step. The order of the unlock stages must be kept: filter, then three maps, then the hop back to the main thread.

Edge cases are mainly about threading and errors. The unlock chain moves to `Schedulers.io()` before the filter and maps, so those callbacks must keep running off the main thread. A nested constructor form might have handled errors differently from the plain operators. I'll check that an error in a map step still ends the subscription the same way. There is no error handler on `subscribe()` here, so behaviour on failure deserves a look. For the fire-and-forget completables, the action must still run only on subscription, not eagerly.

Other call sites of the same internal constructors probably exist across the project and should be converted the same way. A test should pin down several things. The reading-time and close-order actions run on the io scheduler, and `timer.cancel()` is reached without waiting for them. Extra-info updates the predicate rejects never reach `ReaderSubscriber(this, 5)`. Unlock events pass through the three transforms in order and are delivered on the main thread to `ReaderConsumer(this, 0)`.